The Android kernel module gates many code paths on the platform version using bare API level numbers (23, 16, 8, 19, 20, 26). Readers have to remember which release each number means, and the checks don't match the named level already used in the `RequiresApi` annotation nearby. The telephony service lookup also reaches a static constant through the activity instance, which draws warnings. Please tidy these spots so the version checks and the service lookup read clearly and stay consistent. Runtime behaviour on every device must stay exactly the same.

Right now the version checks compare `Build.VERSION.SDK_INT` against literal integers. `requestPermissions` tests for 23 or above. `getTotalMemoryFromActivityManager` tests for below 16. The rotation code in the save-orientation switch, `isOrientationReversed` and `getInterfaceOrienatation` test for 8 or above. The immersive flag tests for 19. Both the caller of `listenWindowInsets` and the method body test for 20, and the vibrate path tests for 26. `listenWindowInsets` is already annotated with `@RequiresApi(api = Build.VERSION_CODES.KITKAT_WATCH)`, so the same level appears in named and numeric form a few lines apart. Nothing about this is broken. It is just harder to read and easy to mistype, and lint's API-level reasoning is easier to follow when the names match.

I'll swap each literal for the matching `Build.VERSION_CODES` name: M for 23, JELLY_BEAN for 16, FROYO for 8, KITKAT for 19, KITKAT_WATCH for 20, and O for 26. Every operator stays as it is, whether `>=` or `<`. These constants are compile-time ints, so the compiled comparisons are identical and no device takes a different branch. I briefly considered private constants in the class or a small helper such as `isAtLeast(level)`. The annotation already uses the platform names, though, and a helper would only add indirection, so the platform names are the consistent choice. The existing comments that mention "API 20" and "pre API 23" still describe the code correctly, so I'll leave them.

In `isUserInCall`, `getSystemService(m_Activity.TELEPHONY_SERVICE)` reaches a static field through an instance. I'll write `Context.TELEPHONY_SERVICE` instead. The string value is the same, so the lookup doesn't change. This does need `android.content.Context` to be importable by the simple name. I still need to check the file's imports and add one if it is missing, because nothing else in this edit touches imports.

In the pre-M fallback of `requestPermissions`, the permissions array is cloned into a local and then passed on. I'll pass `permissions.clone()` directly. The callback still gets a fresh copy rather than the caller's array, so any mutation inside `onRequestPermissionsResult` still can't leak back to the caller. The grant results still come from `hasPermission` for each entry, as before.

The edge cases are the boundary levels. JELLY_BEAN must be exactly 16 so that devices at 16 still read `totalMem`. KITKAT_WATCH must be 20 and not KITKAT's 19, or insets listening would start on 19 devices that lack `setOnApplyWindowInsetsListener`. M must be 23 so a 23 device goes through `ActivityCompat.requestPermissions` and not the synthetic result. O must be 26 so `doStartVibrate` is used only where the newer vibration API exists. I'll check each mapping against the platform values rather than from memory. For `getInterfaceOrienatation`, the method still returns -1 only when the FROYO check fails.

No other code needs to change. A test should pin the boundaries. On an SDK 22 runtime, `requestPermissions` should deliver `onRequestPermissionsResult` synchronously with a copied array and results from `hasPermission`. On 23, it should go through `ActivityCompat`. Running at 19 and 20 should confirm that insets listening is wired only at 20. Running at 25 and 26 should confirm the vibrate path switches between `doStartVibrateLegacy` and `doStartVibrate`. `isUserInCall` should still return false when the call state is idle or the service lookup throws.